In the goods-copy logic of AddGoodsActivity, the duplicated item is held in a local named `newGoodsXX`. The "XX" suffix is unclear and makes the code harder to read. The variable should get a plain, descriptive name, and the copy behaviour must stay exactly as it is.

The copy routine serializes the focused goods item to a string, then deserializes it with gson into a fresh Goods object. That way the two instances share no references. It then copies the `isBack` flag and `isExitBill` from the source `g`, inserts the copy at `mFocusPosition + 1` in `addGoodAdapter`, and calls `autoUpdateGoodsStockNum` with the copy's id and that position. The only problem is the local's name, `newGoodsXX`. The suffix carries no meaning, and readers may wonder whether it is meant to be told apart from some other variable.

I am renaming it to `newGoods`. That matches `newGoodsStr` just above and says what the object is. The local exists only inside the `StringUtils.isNotEmpty(newGoodsStr)` block, so every use is in that block. Before renaming, I still need to check that no other `newGoods` is already declared in the enclosing method, because that would clash. Behaviour does not change, so no new test is needed beyond checking that it compiles and that a copy still appears below the current row.